Xiaomi reward video ads cannot play. As soon as the Mi SDK reports a request success, the caller is told the load failed. A real load failure, on the other hand, is only logged, so the caller never hears about it. Callers should get a failure only when loading actually fails, and be left waiting otherwise.

In CAdVideoMiReward's load listener, onAdRequestSuccess currently logs and then calls adCallBack.onAdFail. The comment there even says the request success is treated as a failure. onAdLoadFailed does the opposite: it only writes to AdLogger and never touches adCallBack. So a request that succeeds gets reported as a failure, and a load that really fails leaves the caller with no answer. A caller that holds a loading flag, like the reward loader that sets loading before the SDK call, would probably wait on a timeout instead. I'll move the onAdFail call into onAdLoadFailed, passing the posId, errorCode and msg text, and leave onAdRequestSuccess as a log only, with the comment changed to say it waits for the load-success callback.

The null check on adCallBack stays in place. The imports for AdRequestCallback and AdLogger now point to callback and app.log, to match the package moves in the rest of the project. A test should check two things. A simulated onAdLoadFailed should reach onAdFail once, with that message. onAdRequestSuccess on its own should not fire any failure.